In the mine-trigger procedure, the local flag that decides whether an explosion happens is called `vzriv`. That name says nothing to anyone who doesn't read the transliterated word, and the comments already have to explain what it means. I'd like the flag to carry a clear English name that describes its role, which is whether the mine is armed, in the variable itself and in the comments that refer to it. Behaviour must stay exactly the same. This is about readability for whoever maintains this logic next.

The procedure starts a boolean `vzriv` at false when a living entity that is neither an `MCreatorSapper.EntityCustom` nor an `MCreatorGeneral.EntityCustom` triggers it. It sets the flag to true when an `MCreatorMIne` block sits one or two below the position. Next it clears blocks around the spot, including the `MCreatorDeton` block above and the `MCreatorDeton` or `MCreatorMIne` block one below. Finally, if the flag is set, it creates a strength-4 explosion at the block and a 0.1 blast at the entity's truncated coordinates. The flag means "the mine was armed before the blocks were cleared". The comments already describe it that way, but the name itself doesn't.

I'm renaming it to `armed` because that is the word the existing comment already uses ("Armed when an MCreatorMIne block is 1 or 2 below"). The alternative would be to keep the name and add more explanatory comments, but a self-describing name is cheaper to maintain. I'm not restructuring the procedure, for example by hoisting the block checks or collapsing the anonymous `blockEquals` objects. Those changes would widen the scope and could shift the ordering that the comment relies on, namely that the flag is read before the block below is removed.

The rename touches the declaration, the reset inside the living-entity branch, the assignment in the arming check, the final `if` guarding the explosions, and the comment that names the variable. Because the variable is local, nothing outside the method refers to it. A test, if one existed, would pin down that an entity stepping on the position with a mine block one or two below still gets both explosions. It would also check that excluded entity types, and positions without a mine beneath, still produce none.